The order-messages screen is a near-exact copy of the system-messages screen. Both inflate the same layout, hide or show the back button the same way, apply the themed empty icon, wire up pull-to-refresh and load-more, and update the empty view and adapter after each response. They differ only in the title, which message list they show, and which model call fetches it. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The order-messages screen should share the system-messages screen's behaviour and state only what is different about it.

Right now LogisticsMessageListFragment is a standalone Fragment that implements IXListViewListener and HttpApiResponse itself. It keeps its own mHasBack, mListView, mEmpty, mAdapter and mMessageModel. Its onCreateView, onRefresh, onLoadMore and OnHttpResponse match MessageListFragment line for line, except in a few places. It uses R.string.message_order as the title. It uses mMessageModel.orderMessages for the adapter and the empty check, and calls getOrderMessages rather than getSystemMessages. It also uses its own back listener, LogisticsMessageListFragment$1, whose purpose is unclear from here.

One way out is a new abstract base class that both fragments extend. That means an extra class and a second rename for callers who already use MessageListFragment directly. The simpler route is to let MessageListFragment stay the system-messages screen but route its differences through protected hooks. Those hooks are backListener(), title(), messages() returning ArrayList<?>, and load(boolean more). onCreateView, onRefresh, onLoadMore and OnHttpResponse then call the hooks instead of naming systemMessages or getSystemMessages directly. The order fragment extends MessageListFragment and overrides only those four hooks. mMessageModel has to become protected so the subclass can reach orderMessages and getOrderMessages. The hasBack setter and the mHasBack field carry over through inheritance, so callers that call hasBack(false) on the order fragment should keep working unchanged.

There is one ordering point to watch. messages() dereferences mMessageModel, and that field is created inside onCreateView before the adapter. So the hook is only called after the model exists, both at adapter construction and in OnHttpResponse. load() is first called after the listener and adapter are set, as before. The ArrayList<?> return type assumes MessageAdapter's constructor takes an untyped or wildcard-compatible list. That needs a check, along with whether orderMessages and systemMessages are both ArrayLists. I keep backListener() as a hook rather than moving the listener into the base, because each fragment currently has its own anonymous listener class. I don't want to assume the two do the same thing.

The other thing to check is whether anything else referenced the order fragment's private fields or treated it as a plain Fragment. As a subclass it is still a Fragment, so hosting code should be fine. The class comment on MessageListFragment should mention that the order fragment changes only which list it shows.

A test should pin down four things for each fragment: the title shown, the list given to the adapter, the model method called on create, refresh and load-more with the right "more" flag, and that the empty view tracks the correct list after a response. The system-messages screen must behave exactly as before.